The weapon and armor event handler is hard to read and review. Config reads are wrapped in redundant boxing casts, such as casting a value to Double and then calling doubleValue, or casting to Boolean before negating it. The armor bonus logic uses opaque local names like damage, idamage and bdamage, plus a throwaway boolean that only feeds one if. I want the handler tidied so each bonus reads for what it is, with simpler config reads. Gameplay must not change at all: every damage value, heal amount, threshold and drop condition should behave exactly as it does now.

The handler reads several config values through patterns like (float)((Double)ItemConfig.planeteaterabilitydamage.get()).doubleValue(). The same pattern appears for godslayerabilitydamage, deathabilitydamage and BowConfig.predatorability. The essence drop check uses !(Boolean)CommonConfig.removeEssence.get() and ((Boolean)CommonConfig.limitEssence.get()).booleanValue(). If these config values are typed, get() already returns Double or Boolean, and the inner cast adds nothing. I expect them to be typed, and the compiler will confirm it once the cast is gone, since doubleValue() on an untyped Object would not compile. So I am keeping the call to doubleValue() and the outer (float) cast and dropping only the boxing cast. For the booleans I let auto-unboxing do the work. Unboxing a null behaves the same either way, so nothing new can throw.

The bigger readability problem is the projectile bonus method at the end. Three accumulators sit side by side. damage is the snow set bonus, idamage is the necron bonus, and bdamage is the magic quiver bonus. Nothing in those names says which is which, and "damage" is especially misleading next to event.getAmount(). I will rename them snowDamage, necronDamage and quiverDamage. I am not folding them into one accumulator. Keeping them separate mirrors the explanatory comments: each snow piece adds 4 only for a Snowball, each necron piece adds 10 with 20 more for the full set, and the quiver adds a quarter of the amount for an Arrow. A reader can check each bonus against its comment.

The allconds local is assigned once after its false initializer and read once, so I will inline cond1 && cond2 && cond3 && cond4 straight into the if that adds the 20. I am keeping the four cond flags rather than recomputing the slot checks. Recomputing would duplicate the long equipment lookups and make the full-set test harder to compare with the per-piece checks.

I need to confirm that arithmetic and ordering stay put. snowDamage and necronDamage stay int and quiverDamage stays float, so snowDamage + necronDamage + quiverDamage still promotes to float. The > 0.0F test and the amount passed to m_6469_ come out the same. Event cancellation, the replacement hit and the trident exemption are untouched. Elsewhere the player is still healed before the scythe kill, the planet eater motion is still set before the damage call, and the comparison against deathabilitydamage is still <=. The edge cases worth a thought are float conversion, which is unchanged because the (float) cast stays, and the essence checks when the config is unloaded, which behave as before.

Beyond this handler, I want to do the same naming and cast cleanup in the other small helpers I am touching: the armor material enum, the block break event, the client proxy, the mob skill helper and the method helper. It should be a consistent pass, but every edit must be a rename or a redundant-syntax removal with no behavior change. The explanatory comments in this method refer to the bonuses by meaning, not by variable name, so they should still read correctly. I will reread them anyway.

A test should pin the worked example already described in the comments. An 8-point arrow from a player with the full necron set and the quiver should land as 8 + 60 + 2 = 70. A Snowball with all four snow pieces should add 16, and a hit with no bonus pieces should not be cancelled. For the ability and essence paths, a test can check that the configured damage values reach m_6469_ unchanged. It can also confirm the scythe triggers at exactly the threshold, and that removeEssence and limitEssence gate drops as before.